Rotating the device while the splash screen is showing can make navigation start twice, or start from a screen that has already been torn down. The timer message from the replaced splash instance should be ignored once that screen is destroyed, so the app moves forward exactly once.

Right now mRunnable calls SystemClock.sleep(3000) and then mHandler.sendEmptyMessage(0). As its comment says, sleep ignores interrupts, so interrupting the thread in onDestroy does not stop the message. The handler only checks isFinish before setting it and calling stop(). That flag belongs to one activity instance. After a rotation, the old instance is destroyed but its thread still fires. Its isFinish is still false, so it calls stop() from a dead activity, while the new instance runs its own timer as well.

Changing the thread or moving to an interruptible wait would be a bigger change. The smallest fix is to also require !isDestroyed() in handleMessage, so a destroyed instance drops the message, and to update both comments to match. A test should rotate during the splash and check that navigation happens only once, from the live instance.